In the time-table binding, the nested schedule binding is exposed as viewTimeSheet. That name does not match the view_time_sheet_layout view it is built from, and other renamed bindings now follow their layout IDs. Rename this field so callers reach it by the ID-derived name, viewTimeSheetLayout.

Today TimeTableBinding keeps the TodScheduleBinding built from the view under view_time_sheet_layout in a public final field named viewTimeSheet. The neighbouring bindings are being moved to field names taken from their layout IDs. In TimetablesItemBinding, schedulesForm becomes viewSchedulesForm and arrow becomes ivPanelToggle. In the activity bindings, appBar becomes viewAppBarLayout and swipeRefresh becomes swipeLayout. If this field keeps the shortened name, callers that chain through the panel, such as dragView.viewSchedulesForm, stay inconsistent.

I only rename the field and its assignment to viewTimeSheetLayout. The constructor parameter stays viewTimeSheet, matching how the other bindings keep their old parameter names. That way the constructor's signature and its call sites do not change. Every access to viewTimeSheet in activities or fragments probably needs to be updated to the new name, and I still need to search for those. A compile of the callers is the real check. A small test could also confirm that the field holds the nested binding passed to the constructor.